When a post's body text merely mentions "geo:" or "?target=blank", the in-app link handling misfires and the post view breaks. When the post can't be fetched at all, the screen is left on its loading state forever. Post content should display normally regardless of its text, and a failed load should show the no-data view.

The URL-override logic in PostDetailsLoadCallback treats a URL as a special scheme when it starts with tel:, sms: and the like. For geo it uses contains() instead. It also decides a link is meant for an external browser when "?target=blank" appears anywhere in the string. Both checks are substring matches, so any URL that merely carries those fragments is misrouted. The content test, where the post body includes "geo:0,0" and "?target=blank", expects the body to render and no activity to start. I make geo consistent with the other schemes by using startsWith. I anchor the blank-target mark with endsWith, since the handler removes it from the URL before opening it.

Separately, onFailure only prints the stack trace, so a dropped connection leaves the user stuck on loading. Calling activity.showNoDataView() there matches what the sibling callbacks are getting. A test should disconnect the post request and assert that noDataView is visible and loadingView is gone. That assumes showNoDataView hides the loading view, which I still need to check.